The document search screen is out of step with the shared components it uses. The swipe list's click callback, the result adapter's paging and append methods, and the search word box's token-mode check have all moved to different names elsewhere. As a result the screen no longer builds, and tapping a result, loading the next page and typing a keyword with no employee tokens all stop working. The screen needs to follow the current APIs so that it opens documents, pages, appends bookmark, my-document and article results, and turns a typed keyword into a target as before.

At present, EdmsSearchActivity registers an anonymous OnCommonSwipeListListener and overrides onItemClick to open the tapped EdmsDocListData. Its onLoadMore asks resultAdapter.hasMoreItems() before walking the employee tokens. The search action checks searchWordBox.isEmployeeTokenMode() to decide whether typed text becomes a String target, and the three gateway result handlers (artList, myDocList, docBookmarkList) push each page into the adapter with addItems. All of these names now point at members that are being renamed together in shared code. CommonSwipeListView's interface method becomes onItemClick2, and the other screens switch to isReverseOrder, the add2/addAll2 style, and isLastUseTokenEditTextSelectTab. So this file has to follow.

The rename is mechanical, but I want each call to land on the member with the same meaning. The names are unclear. isReverseOrder does not read like a "more pages" check. Still, NoteSearchActivity sets setReverseOrder(true) exactly when the loaded count is below the total, so in this codebase it is the paging flag, and onLoadMore should gate on it the same way. I still need to look at where the EDMS result adapter sets that flag after each page, so paging does not stall or run forever. For the token check, WmsWorkSearchFragment uses isLastUseTokenEditTextSelectTab in the same "token input with no tokens" branch. I keep the surrounding condition as it is: not in that mode, or an empty token list, sends the keyword to the dropdown.

Every other implementer of OnCommonSwipeListListener has to override onItemClick2 as well. Otherwise the class stops compiling, or, if a default were added, taps would silently do nothing. The ones I know of are SignCommentActivity, NewAlarmFragment, EdmsSortSelectActivity, NoteSearchActivity and WmsWorkSearchFragment. Any remaining ones still need a search. The three append sites keep their non-null, non-empty guard and the following notifyDataSetChanged. The empty-result dialog still checks resultAdapter.isEmpty(), so an empty later page does not trigger it.

A test should tap a row and confirm the document opens with the item at that position. It should scroll to the end with the paging flag set and with it cleared, to check that onLoadMore only fires a request in the first case. It should run a search with text but no tokens to confirm the keyword becomes the target instead of searching. It should also load a second page for each of the three result types to confirm items append rather than replace.